The location picker used while creating a post is wired wrong. Typing in its search box never runs a search for the typed text. Location results land in the loading/error row instead of the list. The load state is fed to the list adapter. The retry action on the error row does not re-run the load. The screen's helper classes also need to reach parts of the fragment that are currently private, and location items now come from the app's shared location package. The picker should search as the user types, show matches in the list, show progress and errors in the state row, and retry properly.

Right now `LocationFragment` builds `locationHandler` as a `NetworkStateItem` around `LocationFragmentCallback(this, 18)`. It then sets up two observers. The first follows `loading.switchMap { result }`, which ignores the emitted query entirely, and pushes whatever it gets into `locationHandler.setItems`. The second sends `viewModel.result` straight to `adapter.setItems`. The two destinations are crossed. Items go to the state row and states go to the list. Since the query is dropped, typing cannot narrow anything.

I want the query to drive the search, so the first observer should become `loading.switchMap { search(it) }`. Its output is a list of locations, and `LocationFragmentCallback` branch 0 already casts its argument to `List<LocationItem>` and calls `submitList` on the fragment's adapter. I route through that branch rather than duplicating the call. `viewModel.result` then carries the load state, which belongs to the network-state row, so I send it through the callback's branch 18. For the handler itself, a `NetworkStateItem.Fetcher { viewModel.retry() }` makes the row's retry action ask the view model to load again. The older constructor only tied the row to a callback index.

Several pieces outside the fragment touch its members. `LocationFragmentCallback` now reads `fragment.adapter`, so `adapter` can no longer be private; `internal` is enough. `LocationQueryListener` is Java. It calls `getViewModel().getLoading()` and reads `searchIcon` as a field, so `viewModel` needs a public getter and `searchIcon` needs `@JvmField`. I also make `locationHandler` internal for symmetry with `adapter`. `LocationItem` moves to `app.location`, and the import here follows. The view holder, adapter, diff callback and `LocationCallback` reference that same type, and the view holder now shows `localName`.

One ordering detail stays: `locationHandler` must be assigned before the adapter is built and before the observers run. A test should post a query to `loading` and check that `search` receives that exact string. It should check that the resulting list reaches `adapter.submitList`, and that states on `result` reach the state row rather than the list. It should also check that triggering retry on the row calls `viewModel.retry()`, and that changing the query drops the old search in favour of the new one.